The camera URL-resolution code in AbstractChangeUri and its subclasses is hard to read. Its local variables and parameters have leftover, unclear names such as oHttpResponse, entity, htmlDataUtf1, attr1, s1 and cameraUriEnd, and some helpers wrap their results in steps that do nothing. The code should be tidied for readability without changing behaviour.

In AbstractChangeUri, the method that builds and executes the OkHttp request stores its result in oHttpResponse. The stream-reading helper calls the ResponseBody "entity". getDataFromPattern(CharSequence, String) assigns its result to s and then returns s != null ? s : null, which is simply s. I rename the variables to response and body. I return the Pattern overload's result directly. None of this changes control flow: the IOException path still logs and returns null, and a null body still yields a null stream.

The subclasses get the same treatment. The changeCameraUriReal parameters become srcUri and referer, to match the naming other subclasses like the Ireland motorway one already use. Loop and temporary names become descriptive, and one-use locals such as jpeg are inlined. The Santa Clara and Massdot caches use shared named constants instead of inline literals. I need to check that those constants hold the same values the inline literals did. No new tests are needed. Existing behaviour, including null and no-image fallbacks, should stay identical.